On the group payment confirmation screen, a successful answer that carries no orders leaves the screen stuck in the Progress state, because nothing is ever posted. Also, leaving the screen while a request is in flight gets logged and reported as a generic error, instead of the request simply being cancelled. The screen should always reach a final state, and cancellation should not be reported as a failure.

In the confirm-group-payment request, a zero resultCode leads to a cast of the response object to PayGroupAnswer. Only when dataOrders is non-null does the view model update dataOrderListInteractor and post GetFormSuccess. If dataOrders is null the let block is skipped, nothing reaches _livaData, and the UI waits forever. I'll post ConfirmGroupPaymentResult.Error(CustomRequestException(-1)) in that case. That is the same generic error the catch block already uses, so the UI needs no new state. I'll also update the comment, which currently describes the stuck behaviour as intended.

Both request paths wrap their work in catch (ex: Exception). In coroutines that also catches CancellationException. When viewModelScope is cleared, the cancellation gets logged through FakturaLog and turned into a -1 error posted to LiveData. I'll rethrow CancellationException at the top of both catch blocks so structured cancellation still works. Catching it separately above the Exception clause would also work, but a single guard line keeps each block readable. Tests should pin down three things: a resultCode of 0 with null dataOrders yields an Error with code -1 and leaves the interactor untouched, non-null orders still yield GetFormSuccess, and cancelling the job posts nothing.